In GameCanvas, the static fields that hold the screen size in units, and half of it, are called xOffset, yOffset, halfXOffset and halfYOffset. They are not offsets, so anyone reading code that uses them is misled. They should be renamed so each name says what the value is: width, height and the halves of each, in units. Behaviour must not change.

Today the setup code sets xOffset and yOffset by ceiling division of the pixel size by Screen.unit, so a partial unit at the edge still counts. With Screen.unit set to 1 just before, that is simply the pixel size. halfXOffset and halfYOffset are integer halves of those. clears() zeroes all four fields and sets running to false. The doc comment already calls them the screen size in units and half of it, so the names are what is wrong, not the values. I'll rename them widthUnits, heightUnits, halfWidthUnits and halfHeightUnits, keeping the "units" suffix so nobody confuses them with Screen.width or with pixel sizes. I'm not changing the type, the static modifier or the arithmetic, and the ceiling-division comment still applies.

These are public statics, so every reader elsewhere in the project probably uses the old names and has to move in the same change or it won't compile. A project-wide search for each of the four names is needed. Nearby files are getting the same kind of clean-up, such as clearer constructor parameters and locals in Settings. Tests should pin that the values match the old ones: for example 240 pixels gives 240 units and a half of 120, odd sizes round the half down, and clears() resets all four to 0.